In the gift-line display on the order detail screen, the local variable holding the red "可发×N" prefix is named `keforma`, which is opaque and says nothing about its contents. It should get a name that describes the deliverable-quantity text so the spanning logic reads clearly. Displayed output must not change.

When an order has status 2 and deliverySeparate is true, the code builds "可发×" plus remainingNum, appends "(总" plus unit plus giftNum plus ")", and colours only the first part red. It does this with a ForegroundColorSpan that runs from 0 to the prefix's length. The prefix variable is called `keforma`, and its meaning is unclear. The comment above it already explains that only "可发×2" is red, so the name should carry that meaning too. I'll rename it to `deliverableText`, matching what it holds.

This is a pure rename inside one local scope. The string built into the SpannableString and the span end index must both use the new name, and the span bounds stay the same. `sumvalue` is also a weak name, but I'll leave it alone to keep the change small. Nothing outside this block refers to the local, so no other code needs to change. A test or manual check only needs to confirm that the rendered text and the red range stay exactly as before, for example "可发×2(总箱5)" with only "可发×2" in red.